Playback resumes on its own when it should not. When the app regains audio focus, the music service always starts playing again, even if the user had paused on purpose or nothing was paused. If no player exists at that moment, the service can also crash. When preparing a song fails with an I/O error, the error is only logged and the service is left stuck, with no message to the user. The sleep timer also keeps running after the service is destroyed. If the timer is reset while it is about to fire, the old task can wipe out the new one. Playback should resume only after a pause caused by focus loss. A failed song should tell the user and stop cleanly. The timer should stop with the service.

Right now the focus-gained handler sets the volume back to full on mPlayer, then calls processPlayRequest and broadcasts START every time. It never checks whether we were paused, or why. So a user who pauses, then gets a short notification sound or a call that takes focus and gives it back, hears the music start again. If mPlayer is null at that point, for example after relaxResources has released it, the setVolume call crashes. I need to know why we paused. processPauseRequest is the single funnel for pauses, so I'll record a user-request reason there. In the focus-loss branch, which calls processPauseRequest only while the player is actually playing, I'll overwrite it with a focus-loss reason right after that call. On regaining focus, I resume only when mState is Paused and the reason is focus loss. I'll also guard the volume call against a null player. Keeping the reason as a separate field, rather than inventing a new State value, leaves every existing state check alone.

In the prepare path, an IOException is caught and only printed. The state stays wherever it was and the notification stays up, so the UI waits for a song that never comes. I'll show a long Toast saying playback failed and call processStopRequest(true). That returns the service to a known stopped state and lets the normal teardown run.

The sleep timer has two problems. onDestroy releases resources and cancels the notification but leaves the Timer alive, so its task can later call startService with the pause intent after the service is gone. I'll cancel it in onDestroy. There is also a race. delayShutdown runs on the main thread, but the TimerTask runs on the Timer's own thread and sets time = 0 and timer = null when it finishes. If the user sets a new countdown just as the old one fires, the old task can null out the new timer, and the new one can then never be cancelled. I'll make delayShutdown synchronized on the service. The task will capture the Timer it belongs to, and clear time and timer only if timer is still that same instance, under the same lock. onDestroy cancels under that lock too.

Tests should check four things. First, a user pause followed by a focus loss and a regain does not resume. Second, a pause caused by focus loss does resume on regain. Third, regaining focus with no player does not throw. Fourth, rescheduling the timer while the old one is firing keeps the new timer in place, and destroying the service cancels any pending countdown.